The tab activity's code is harder to read than it needs to be. The field holding the fragment that gets first say on the back key is misspelled, and so is the local for the exit confirmation dialog. The tab click handler and the user-center method each declare fragment locals that are assigned once and used once, which adds noise, and one of them is the only reason a framework Fragment import is needed. I want these names spelled correctly and the clutter gone, so the back-key and tab-switching logic is easier to follow. Behaviour must not change at all.

Today the activity keeps the currently selected back-aware fragment in a private field named mBackHandedFragment. setSelectedFragment writes it, and onKeyDown and onBackPressed read it. onKeyDown uses it to decide whether StoryFragment's static WebView should step back through its history, whether the fragment takes the back key itself, and which back-stack entry to pop by the fragment's canonical class name. onBackPressed checks it for null, asks it first, and treats GameFragment specially by routing to the home tab. The exit dialog built in onKeyDown is held in a local called exitDailog.

The field name drops a syllable of "Handled", so it reads like a different word from the BackHandledFragment type it holds. The dialog local is a plain typo. Neither breaks anything, but they get in the way of searching and reading. The field is private, so renaming it only touches this class. setSelectedFragment is the method other code calls through the interface, and its name stays as it is, so callers are not affected. I will rename every read and write of the field together so none is missed. It appears in the StoryFragment check, the onBackPressed call, the popBackStack argument, the setter and the null check, call and GameFragment check in onBackPressed.

In onClick, four locals (fragment01 to fragment04) are declared up front, and each branch assigns one a new instance and passes it straight to transaction.replace. showUserCenter does the same with its own fragment04. Passing the new HomeFragment, GameFragment, StoryFragment or UserFragment straight into replace keeps the same container id, the same tag strings ("fragment01" to "fragment04"), the same addToBackStack names and the same setSelect index. I considered keeping named locals or pulling the four branches into a shared helper, since showUserCenter repeats the user branch. A helper would change how the code is organised, though, and I want this to be a pure rename and tidy with nothing else to review. The existing comment already says showUserCenter mirrors the user tab, and that stays true.

Those locals were typed as android.app.Fragment. Once they are gone, that import is probably unused, but I still need to check the rest of the file for any other plain Fragment reference before I drop it. The android.app FragmentManager and FragmentTransaction imports are still used by manager and transaction, so they stay.

Edge cases are about making sure nothing shifts. Each tab tap still builds a fresh fragment and pushes a new back-stack entry, as the comment in onClick describes. The pop in onKeyDown still keys on the canonical class name. The order of the null check and the instanceof checks in onBackPressed is untouched. The dialog text and button labels stay the same, and only the second button calls finish.

Since behaviour is meant to be identical, tests should lock in what these paths do now. Tapping each tab should leave the matching fragment under its tag in the container and add one back-stack entry with that tag. Calling showUserCenter should give the same result as tapping the user tab. Pressing back at an empty back stack should show the exit dialog and finish only on the confirm button. Pressing back while GameFragment is current and the stack is empty should bring up the home tab. Pressing back on StoryFragment should go back in the WebView while it has history. The build itself confirms the renames are complete, because a leftover reference to the old field name will not compile.